The song file storage code is hard to read and review. The path-building, comma-list cleanup and cache setup go through helpers with unclear short names, such as uc.f_2.c0, uc.e_2, q9.x_2.k and uc.m_2.y. A reader cannot tell what they do without looking them up. I want these places, and the callers elsewhere that use the same helpers, to read as plain standard trim, regex, split, starts-with and empty-collection operations. Behaviour must not change. File names for downloaded songs have to come out exactly as they do today, or existing downloads will no longer be found.

SongFileStore builds every file name with the same steps. It takes the title and the artist, strips every character matched by UNSAFE_CHARS ("[^a-zA-Z0-9\\s]"), trims the result and joins the parts with " - " and an extension. All of that goes through uc.e_2.b and uc.f_2.c0. cleanCommaList first checks uc.f_2.J and then splits with uc.f_2.T(s, {","}, 6). It sizes its list with q9.r_2.m0 and trims each part with c0. The constructor seeds the state with q9.x_2.k and the name set with q9.z_2.k. findExistingFile tests the prefixes "/", "file:" and "file://" with uc.m_2.y. None of these names says what it does, so each call has to be checked against its use before anyone can trust it.

The calls map onto Kotlin standard library entry points that already exist. c0 is trim, e_2 is Regex and b is replace, J is isBlank, and T is split. y with false is startsWith with ignoreCase false, m0 is collectionSizeeOrDefault, and x_2.k and z_2.k are the empty list and empty set. I call these through StringsKt, CollectionsKt, SetsKt and the Regex class from Java, because this file is Java. That is better than writing local helpers, since the standard names are ones every reader knows and nothing new needs its own tests. For split, the trailing 6 in the old call probably stands for defaults. So I pass ignoreCase false and limit 0 explicitly, which means no limit. I should confirm that this matches before relying on it.

Exact equivalence is the key risk. getSongFile, findExistingFile and the names-cache check must all produce identical strings. Otherwise a song downloaded earlier maps to a different path and looks missing. The comment's example, "AC/DC" and "Back in Black!" giving "ACDC - Back in Black.m4a", has to hold. The known collision, where names that differ only in punctuation share a file, stays as it is. Trim has to remove the same whitespace as before. The Locale.ROOT lowercasing for cache keys is untouched. In findExistingFile the prefix checks stay case-sensitive, and stripping "file://" still takes substring(7). In cleanCommaList the blank check still returns the input unchanged before any split.

UNSAFE_CHARS is public and changes type from uc.e_2 to Regex. Any caller that reads it needs a look, but probably only this file calls replace on it. The q9.x_2 and q9.z_2 imports go away. The wc, zc and dd imports stay, because the dispatcher and state setup do not change.

Other files use the same helpers, so they change too. PlaybackCallback sizes its ArrayLists with r_2.m0. ModuleContentLambda and RemoveAtQueueAction trim lowercased strings with c0. RemoveAtQueueAction matters most: its Pair key must be built the way the key was added, or Set.remove does nothing. PagerDefaults, ActionDispatcher and PlayerUiKt pass q9.x_2.k as an empty list. DispatchLambda is Kotlin, so there I use emptyList() and an inline size check. Comments that name q9.x_2.k should describe the empty list instead. Further call sites probably exist and need a search.

Tests should pin the getSongFile name for the AC/DC example, plus a title that has leading or trailing spaces after stripping. cleanCommaList should return blank input unchanged and turn " a, ,b " into "a, b". findExistingFile should resolve a "file://" url to the path after the prefix and fall back to the ".mp3" name. The queue removal key should match the key that was added for mixed-case titles with padding.